The editions toolbar fragment has a lot of names that mislead the reader. A parameter called `isArticle` actually forces a reload. The fragment argument in the companion helpers is called `page`. An edition is named `midnightPullout`. Other names are placeholders: `t`, `o`, `object1`, `b`, `action1`. There is also a magic `0` used for visibility and a stray expression that does nothing. All of this makes the navigation and reload logic hard to follow and easy to break. I want these names and expressions to say what they mean, with no change in behaviour.

This is a readability pass over one class. Right now `openBrowsable` takes `isArticle: Boolean = false`, and its only effect is to skip the same-edition shortcut when `browsableLoad?.id` matches the open edition's id. In other words it forces a reload, so the name `forceLoad` fits. The comment near the `openBrowsable(edition, null, -1, true)` call already explains the flag in terms of reloading. It mentions the flag by name, so I'll update it to match.

Inside `openBrowsable` there are two more misleading names. `t` is the `TemplateReader`, and `page` is actually the `TemplateEdition` taken from `pageCollection`. I'll rename them to `reader` and `edition`. That makes the id comparison and `getTemplateSections()` read correctly.

In the companion, `showEditionPullout` and `showEditionsBrowser` both take the fragment as `page`. The edition argument is called `midnightPullout`, and the custom view name is called `root`. I'll rename these to `fragment`, `edition` and `customViewName`. `customViewName` lines up with `showHelper` and `showMyContent`, whose `action` parameter is really the string passed to `sendShownViewAction`.

The smaller renames follow the same idea:
- `o` becomes `flag`
- `object1` becomes `page`
- `b` becomes `args`
- `action1` becomes `action`
- `currentPageTitle`, which holds a page rather than a title, becomes `currentPage`
- in `goToSection`, the section argument `title` becomes `section`
- `showErrorMessage(full, …)` gets `title`, since callers pass `errorTitle`

In `openUrl`, `displayUrl` is just a copy of `url`, so I'll use `url` directly.

There are a few non-rename cleanups. The toggle state check `visibility == 0` should read `View.VISIBLE`, which is what `0` stands for. The statement `mCurrentEdition?.publicationId` at the top of `loadEditionsForBrowser` evaluates something and discards it, so it goes. Two casts look redundant: `(row as PageGroup?)` in `goToSection` and `(p as TemplatePullout?)` when scanning pullouts. They are probably redundant because `getPageGroups()` and `pullouts` already return those element types. I need to confirm that against the declarations before I drop them, or the lambda's `getPages()` and the `pullout = p` assignment won't compile.

The public API matters here. `openBrowsable`, `showEditionPullout`, `showEditionsBrowser`, `showHelper`, `showMyContent` and `showErrorMessage` are public or companion functions, and Kotlin callers can use named arguments. I need to search the project for calls that pass `isArticle =`, `page =`, `midnightPullout =`, `root =`, `action =` or `full =` by name. I also need to check subclasses that override or call these, since the class is `open`. Positional callers are unaffected.

Some behaviour must stay exactly as it is:
- the 333 ms `postDelayed`
- the SharedPreferences keys
- the VISIBILITY broadcasts
- the priority order of pullout section, then pending section, then page number

I'll keep all of those as they are.

Tests should pin down that renaming did not change outcomes:
- `openBrowsable` with the same edition id and default arguments navigates within the reader rather than reloading.
- Passing `true` as the fourth argument reloads.
- The Editions toggle state is ACTIVE for `View.VISIBLE` and DEFAULT for `View.GONE`.
- `goToSection` still finds the first pullout page whose section matches.